The helper that picks a random integer from a range is called `LongMixer.mix`, and its default source of randomness is `Sequence.Default`. Neither name says what it does. Anyone reading the click listener or the activities' `randomIndex` methods has to look up the helper to learn that it returns a random value within the given bounds. I want the helper and its source renamed so that every call site reads plainly as "random value in this range from the default random source". The bounds, and which values come back, must stay exactly as they are.

Today every random `ImageView` pick in this listener goes through `LongMixer.mix(new Range(0, 3), Sequence.Default)`. In each case branch the result is used as an index into `images`, and the resource id from `resIds` for the current slot's value is set on that `ImageView`. `SandsActivity.randomIndex` and `SecondsandsActivity.randomIndex` use the same helper over `Range(0, 10 - 1)`, and their comments say this yields an index into ten `imageCaches` entries. The name "mix" together with a type called `Sequence` suggests hashing or iterating. It does not suggest drawing a random number from a range, which is how every caller uses it.

Nothing here is a behavioural bug. The problem is readability. The listener even carries a comment explaining that the `ImageView` is chosen by `LongMixer.mix` and not by step, which shows how much the name needs to be explained. I'm renaming the range helper to a random-from-range function on a ranges utility, and the `random.Sequence` type to a random-source type that keeps a `Default` member. Then a call reads as a random value in a range from a default source.

I could leave the old helper in place as a deprecated forwarder, or wrap it in a local private method in each class. A forwarder keeps two names alive for the same thing and invites new code to use the old one. Per-class wrappers would duplicate a one-liner across the listener and both activities. The call sites are few and all in this project, so a straight rename at each use is simpler. The imports in this file change accordingly: `random.Sequence` and `util.LongMixer` go, and the new names come in.

What must not move are the arguments. In all five case branches the range stays `new Range(0, 3)`, so the chosen index still covers the same span and `images` still needs an entry at any index the call can return. The activities keep `Range(0, 10 - 1)`, so `randomIndex` stays a valid index into `imageCaches`. The surrounding logic stays put. That covers `Validator.check` with its encrypted argument, the writes into `values` and `labels`, the `System.out.println` calls, and the ordering of `revealIfMatched` relative to printing in the last case. The comment in the first case gets updated to name the new helper and source, so it doesn't point at names that no longer exist. The other comments don't mention the helper and can stay.

Beyond this file, the two activities' `randomIndex` methods change the same way. The helper and source definitions themselves have to be renamed too, and any other callers still need a look so that nothing still imports the old names. The build is the main safety net, since a missed call site simply won't compile.

A test should pin down the contract the callers rely on. Sampled many times, the random-from-range function with the default source must never return a value outside `Range(0, 3)` or `Range(0, 9)`. If the upper bound is inclusive, as the `10 - 1` comment probably implies, both ends should be reachable. A check on `randomIndex` in both activities returning values usable as indices into ten entries would also guard against the bounds being altered during the rename.